The generated enum adapters in the DTO models extend a project-specific base class from ru.rt.smarthome instead of Gson's own adapter type. The model code should depend on Gson alone, so the DTOs do not need that helper and keep serialising and parsing enum fields exactly as they do now.

Each nested Adapter, such as FlipStyleEnum.Adapter in ImageSettingsStructDto, currently extends ru.rt.smarthome.EnumTypeAdapter with the enum as its type argument. It overrides write, which emits the enum's value string, and probably read, which maps text back through fromValue. The DTO layer only needs Gson's contract, so the extra base class just couples these models to project code. I will switch each adapter to extend com.google.gson.TypeAdapter directly and import it in place of the old class. Subclassing keeps every adapter's own read and write logic as it is. Rewriting them onto a new shared base would be a bigger change.

TypeAdapter is abstract in both read and write. Every adapter therefore has to override both methods itself and cannot lean on a default the old base may have supplied. That still needs checking across all the DTO files, including the ones I am not editing by hand here. Once no code refers to EnumTypeAdapter, it can probably go. A test should run Gson on a few enums: known values come back unchanged on read, and an unrecognised string reads as null where the comments promise it.